On the share image screen, the coin label appears when the shared data includes a coin, but it never shows the coin's name. Also, when the user has no social ID, the signup QR code points to a link ending in "aff=null". The coin should be shown, and the referral link should never contain "null".

Right now, in the `data.coin.let` block, only `binding.txtCoin.isVisible` is set, based on whether `coin` is null or empty. The text is never set. So the view becomes visible but keeps whatever text it started with, probably blank or placeholder text. The fix is to set `binding.txtCoin.text = coin` next to the visibility toggle. When `coin` is null or empty, the view is hidden anyway, so assigning null is harmless.

The QR URL is built by string interpolation from `SharedPrefUtil.getUser()?.socialId`. If there is no user, or `socialId` is null, Kotlin turns that into the literal text "null". Falling back to an empty string with `?: ""` gives a plain `aff=` parameter, which the signup page can probably treat as no referral. I prefer this to leaving out the parameter, because it keeps one simple URL format for the QR encoder. A test should check that the coin text matches the data, and that a null `socialId` produces a URL without "null".